The incoming call screen does not work. When a friend calls, the activity is meant to show a card with an "Incoming call" title, the caller's name and their group name, or their nickname id when they have no group, plus decline and answer buttons. The card's code does not build or run against the Compose runtime we ship, and the activity is not wired to it. I want the card to render with a dark background, light text and round red decline and green "Answer" buttons. Answering must still stop the ringing and open the app on the call's frequency.

The card's composable, AvatarPreview, builds its layout by driving the Composer by hand. It starts a restart group, computes change flags, opens a box, a column and a row node, emits text, spacers and three surfaces, then ends the restart group. The structure is sound, but almost every call it makes has an unclear name: composer.j, N, z, q, F, Y, D, S, A, p, T, R, types such as androidx.compose.runtime.a and b$a$c, and a ComposeTrace.traceRecomposition call at the end. Its two callback parameters are typed as PreviewInvoker2 and AvatarLayer instead of plain lambdas. None of this lines up with the public runtime API, and the activity renders a different CallScreenContent, so the card never shows.

I keep the hand-driven shape and map each step onto the real API. That means startRestartGroup, changedInstance for the user, changed for the two callbacks, shouldExecute (with the condition first and the bit second), getCompositeKeyHashCode and getCurrentCompositionLocalMap. It also means materializeModifier, startReusableNode with getInserting choosing between createNode and useNode, ComposeUiNode.Companion's setters, skipToGroupEnd and endRestartGroup with updateScope. The change-flag arithmetic stays as it is: the 147 mask against 146 still decides skipping, and the callee flags are still shifted out of i3. Rewriting the whole card as an annotated Kotlin composable would be cleaner, but this class is already called from Java code such as IncomingCallContent that hands it a Composer and an int. Keeping its signature minimises the ripple. The callbacks become Function0<Unit>, which is what the activity's lambdas already are.

The node order matters to the applier. I drop the separate init-block step, because the runtime's updater only needs measure policy, locals, key hash and modifier. The single trace call at the end is wrong, because three nodes are open (box, column, row), so I close them with three endNode calls. The measure policies come from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The weighted spacer goes through ColumnScopeInstance.weight. For the text and spacer calls I pass 0 as the changed flags, which makes Compose compare every argument itself rather than trusting flags I would have to derive.

Visually, the background uses the rectangle shape and the buttons use the circle shape. The text colour becomes white, drawn at reduced alpha for the title and the group line. The second decline surface and the answer surface get explicit red and green, while the first decline surface keeps the translucent white. Those colours, the button faces, the LayerSurface facade over material3's clickable Surface and the AvatarPreviewUpdate restart lambda live in a small Kotlin support file. The Java side can then call them with packed long colours.

One edge case is the group line. When groupName is unset, the card falls back to nicknameId. The test now builds the CallUser with null group fields instead of empty strings so that this fallback actually fires. The title comes from the string resource after an 80dp spacer. I need to confirm that helper's flags argument of 0 is right.

Elsewhere, IncomingCallContent has to implement Function2 and carry Function0 callbacks, return Unit.INSTANCE and use the renamed composer calls. IncomingCallActivity has to construct IncomingCallContent with the user and the accept and reject lambdas, then invoke it with currentComposer. The test should show the call ringing, then wait for "Bob" and assert that "Incoming call" and "#1001" are both on screen. It should then click "Answer" and check that vibration stops and the app opens tuned to the call.